The binding classes under the binding package have names like ChaugadhiyaItemBinding2, ChaugadhiyaBinding2 and AshtamiNavamiBinding2. These names do not say which layout they belong to, and the trailing "2" is unclear. Each binding should be named after its layout file, so fragment code shows plainly which layout it inflates. Behaviour must stay exactly the same.

Right now DayListFragment keeps a ChaugadhiyaItemBinding2 field and sets it in onCreateView by calling ChaugadhiyaItemBinding2.inflate(getLayoutInflater(), container, false), then returns getRoot(). That binding class wraps fragment_chaugadhiya_item. It holds a FrameLayout root and one RecyclerView. Its name matches neither the layout nor the usual Fragment…Binding pattern, and the "2" suffix adds nothing. I'm renaming it to FragmentChaugadhiyaItemBinding, and likewise ChaugadhiyaBinding2 to FragmentChaugadhiyaBinding and AshtamiNavamiBinding2 to FragmentAshtamiNavamiBinding. A layout-derived name is predictable, so the next binding has an obvious name. A new suffix scheme would not give that.

This is a rename only. The constructor, inflate and bind signatures, the root-type cast and the missing-view check all stay as they are. In this fragment the import, the field type and the inflate call change, and nothing else. WeekTabsFragment and YearFragment need the same edits. Other places that still name the old classes probably exist and need a search for any leftover ChaugadhiyaItemBinding2, ChaugadhiyaBinding2 or AshtamiNavamiBinding2 reference. A compile check is the main guard. A simple test could inflate DayListFragment and assert that the root view is a FrameLayout with the recyclerView present.